The measurement interfaces in the cell package use names that are vague and inconsistent. They live in an "interfaces" package, and the methods are called toValues and getState, which say little about what they return. Callers and implementers should see one clear, consistent vocabulary across all measurement classes, so the API is easier to read and to implement.

CallState implements Measurement from the measurements.interfaces package. Its toValues(ContentValues) returns the values it is given unchanged. Its getState() maps inCall to a RoutineEvent: null gives EMPTY, true gives CALL_STARTED, false gives CALL_ENDED. The names hide the intent. "State" is really the routine event that drives scheduling, and "values" is the ContentValues row. Sibling classes such as CallParameters and BatteryInfo also carry a separate toPrefixedValues, and VideoBundle uses other names again. I'm settling on one set: the package becomes measurements.callbacks, and the methods become toContentValues and getRoutineEvent. For ResultProvider, the marker-taking variant becomes an overload of toContentValues rather than a separately named method.

This is a pure rename. CallState's behaviour, including the null/true/false mapping, must stay identical. Every implementer and caller across the project has to move in the same step, or it won't compile. ColumnDefinition and the DatabaseUtil helpers are being renamed alongside. A test should pin CallState's three inCall cases to EMPTY, CALL_STARTED and CALL_ENDED, and check that toContentValues returns the passed instance untouched.